Setting a balance on the amount field has no effect: the watcher records the value but never uses it, so users can still enter amounts above what they hold. A balance given to the field should cap the amount, the same way a maximum does.

Right now setBalance only writes the private balance field. Nothing in the watcher appears to read that field, and removing it should not break anything. The cap logic lives in setMax, so callers that pass a balance get no limit at all. The class doc also says the balance is the most the field stands for, which the code does not honour. The simplest fix is to make setBalance forward to setMax and drop the dead field. That is better than teaching the limiting code to consult a second value. Two sources for one limit could disagree, and I would have to decide which one wins.

With setBalance as an expression body, its return type follows setMax, which is probably Unit. I'll check that no caller relies on anything else. Calling setBalance and setMax in turn means the last call wins, which is acceptable. The doc comment moves onto setBalance itself. A test should set a balance and check that input above it is limited exactly as setMax with the same number would limit it.